When an aircraft category is chosen elsewhere and broadcast as an event, the jet charter form does not pick it up. The selected aircraft index and the aircraft name label stay unchanged. The form should take on the chosen category and show its name in the app's current language.

JetCharterNewFragment already handles EventBus events on the main thread, for example the CurrencyBean handler, which stores the currency and shows English text only when the app language is English. No handler exists for CategoriesBean, so a category posted from another screen is ignored. Both selectedAircraft and jetcharter_new_tv_ac_name keep their old values.

I plan to add an onEventMainThread(CategoriesBean) handler next to the currency one, because EventBus with the main-thread convention is how this fragment already receives choices. The handler walks catogorieList and matches entries on getValue(). On a match it sets selectedAircraft to a one-element array holding that index, so the wheel selection stays consistent. For the label it compares SPUtils' app language with Locale.US.getLanguage() and picks getName_en or getName_zh, the same pattern the currency handler uses. If no value matches, nothing changes, which is a quiet but reasonable outcome.

I don't break out of the loop, so if values were duplicated the last match would win. Values are probably unique. The label language also depends on the language setting at the moment the event arrives.

A test should post a CategoriesBean with the language set to English and check that the name label shows the English name. It is also worth checking that an unknown value leaves the label and the selection untouched.